In the native ad builder, the Pangle (PAG) native ad branch tells the ad controller its ad was shown only when the user clicks it. Showing and dismissal are ignored. The branch should report these interaction events through the project's shared callback handling, the way other networks probably do, so show and click tracking stay consistent.

Right now the Pangle branch passes an inline anonymous PAGNativeAdInteractionListener to registerViewForInteraction. Its onAdShowed and onAdDismissed are empty. Its onAdClicked casts adInfo to AdController and calls onShow, so the controller hears about a "show" only on a click. That conflates impression and click, and the logic lives in a one-off object that no other branch can reuse. I want one reusable listener class in app.callbacks. It is built with the builder and a discriminator, here 1 for this branch, and it forwards events to the builder and controller consistently.

I'm using a shared class rather than expanding the inline object, because the other numbered branches probably need the same wiring. The new InteractionListener has to implement PAGNativeAdInteractionListener and reach adInfo through the builder it is given. I still need to check how it maps showed versus clicked. A test should verify that onAdShowed and onAdClicked on this branch reach the controller's show and click paths exactly once, and that a null adInfo does not crash.